The map code saves and reads its persisted state through string literals typed at each call site: "layer-visible", "opacity-key", "current-route-key", "map_zoom_level", "steps-visible" and "directions-visible". These strings are spread across several MapFragment extension files. The same key is written in one place and read in another, so a typo or a rename in one spot quietly breaks the round trip, and nothing flags it. Each persisted map setting should have a single agreed name that every reader and writer uses, so that the selected layer, opacity, route, zoom and panel visibility cannot drift out of sync.

In this file, addLayersToMenu reads the last visible layer id from store under "layer-visible". When nothing is stored, it falls back to the first layer of the first group and writes that id back under the same literal. Each menu item's click listener also writes under that literal. addLayer reads opacity under "opacity-key", falling back to 0.5 transparency, and reads the saved route under "current-route-key" so it can redraw it. The steps and directions extensions do the same thing with "map_zoom_level", "steps-visible" and "directions-visible". The cause of the problem is that every key is a bare string repeated at each use, with no shared owner.

I want to put these keys on MapFragment's companion object as layerKey, opacityKey, currentRouteKey, mapZoomKey, stepsVisible and directionsVisible, and make every call site reference them. The companion is the right home because all of these are MapFragment extensions and the keys describe that fragment's state. A separate constants file would scatter things again. The constant values have to stay exactly the strings used today, or any state users already have stored becomes unreadable. Other places, probably MapFragment itself where opacity and the route are written, may still use literals. Those need a look so that every reader and writer moves over together.

Behaviour should not change at all, including the first-group fallback and its write-back. A test should check that each constant equals its old literal. It should also round-trip a layer id, an opacity value and a zoom level through store, written in one extension and read in another.